The greyed-out images for past rewards do not come out reliably grey. Translucent pixels can keep some of their original colour, and the result depends on drawing a bitmap onto itself. Greyscale conversion should give a clean grey image and leave the source bitmap unchanged.

Right now `toGreyscale` makes a mutable copy of the original and wraps a Canvas around that copy. It then draws the copy onto its own canvas through a `ColorMatrixColorFilter`. Source and destination are the same pixels, which is not well defined. Even when it works, the filtered image is blended over colour that is already there. Opaque pixels are overwritten, but any pixel with partial alpha mixes grey with the original hue, so the result is not truly greyscale.

I will allocate an empty bitmap with the original's width, height and config, and draw `bmpOriginal` into it with the same filter. That separates source from destination, and the grey lands on transparent pixels. The input is still never modified, and the doc comment should describe the new approach. One difference from copying is that a fresh bitmap probably does not carry over the source density, so that is worth a look where these images are shown. A test using native graphics should pin two things: every pixel of the greyed history image has equal R, G and B values, and the original bitmap's pixels are unchanged.